In the danger screen, the per-row overflow popup (which offers "Ignore") is held in a field called fixPopup, though it fixes nothing. A local count variable there is also misspelled. These misleading names make the popup code hard to follow next to ignorePopup. Rename them so each name says what the thing is.

DangerActivity builds two popups from the same popup layout. The one held in fixPopup is the row menu. It is shown by DangerItemMenuClickListener, right-aligned under the menu icon and 10 pixels below it. Its single row is labelled "Ignore", and it is dismissed by DangerIgnoreClickListener and MenuPopupTouchListener. The name suggests a fix action, which it isn't. The locals popupview, popupview2, popupContainer and row1 are just as vague, and suspciousCount is misspelled. I'll rename the field to menuPopup and give the locals names that match their roles: menuPopupView, ignorePopupView, menuPopupContainer, ignoreRow. I'll also correct the spelling to suspiciousCount. The pref key "SUSPICIOUS_COUT" stays as it is, because MainActivity reads it back, and changing it would break stored values.

The field is package-private and used from several listener classes and from VirusScanTest, so every one of those references has to move together. The MenuPopupTouchListener doc comment needs updating too. Behaviour should not change. The existing tests, which click image_menu, assert menuPopup.isShowing() and then click text_row1 to ignore, should pin that down.